When asked for the column linking two tables, the helper gives the foreign-key column only if the first table is the referring one. If the tables are passed the other way round, it returns the referenced column instead. Callers need the foreign-key column in both orders.

Today getReferringColumnName looks up the foreign key with QueryConstructor.getSuitableFK. If getSlaveTableName matches tableName, it returns the first of getFkColumns. Otherwise it returns the first of getFkRefColumns, which is the column being pointed at in the master table, probably its key. So the answer depends on argument order, and one of the two answers is not a referring column at all. I could keep the branch and only document it better, but callers want the column that holds the reference. The simpler fix is to always return getFkColumns().get(0) and update the doc comment to say the column may live in either table. The null result when no foreign key links the tables stays as it is.

Only the first column of a composite key is returned, the same as before. The entity parameter stays unused. Every caller that relied on getting the master-side column must be checked and adjusted, since its result changes. A test should check three things: both argument orders return the same foreign-key column, that column belongs to the slave table, and the result is null when the tables are not linked.